The lite account-info dialogs name the same things in different ways. The static method that opens a dialog is called launch, showBirthDialog, showDialog or show depending on the class. The loading hooks and the activity calls behind them also go by several names. Callers have to remember which name each dialog uses. One naming scheme across these fragments would make them simpler to use and to maintain.

In this fragment, LiteSingleNicknameUI opens itself through a static launch(FragmentActivity) method. When birth is still unset it chains to LiteBirthUI.showBirthDialog. The save path disables the button and shows the loading view through an override called onSaveStart. The sibling classes differ from each other. LiteSingeAvatarUI already calls LiteGenderUI.show, while LiteEditInfoUINew uses showDialog. LiteBirthUI overrides showLoading instead of onSaveStart. On the activity side, calls are spread across showLoadingBar/dismissLoadingBar and hideLoading, with showLoading used here. Nothing is broken; the same things just carry different names.

I'm settling on show(...) for every static entry point and onLoadingStart for the base-class hook. On the activity I'm using showLoading/dismissLoading. I'm renaming rather than adding aliases so the old names disappear completely. Because onLoadingStart is an @Override, the base fragment's declaration has to be renamed too. Every caller of the old names, including ones in files I'm not editing here, still needs a look so the build compiles. The code's behaviour stays the same. The save button is still disabled before updateUserInfo is sent, which keeps blocking double submits. A quick check should confirm that saving the nickname still disables the button, shows "saving", and moves on to gender, birth or finish as before.